The shared helpers and packages have been reorganised across the app: the chat activity base, the statistics event builder and value classes, the UI task executor, and several helper methods on the app, colour, keyboard and contact-permission utilities now live under different packages or names. The chat message input still refers to the old names, so it no longer compiles against the rest of the project. It should be brought in line with the new layout without changing any behaviour: send-by-Enter handling, button tinting, image-search and push-to-talk actions, input blocking and the statistics events it reports must all work exactly as before.

Right now MessageInputBase imports ChatActivity from the activity.base package, StatEventBuilder and StatValues from statistics, and TaskExecutor from threading.ui. In its body it reads preferences through App.getPreferences, tints the send button with ColorResolver.getThemeColor, sends text via ContactPermissions.sendText, checks writability with ContactPermissions.canWrite, and hides the keyboard with AndroidUtils.hideKeyboard. Those names belong to the old layout. The rest of the project has moved on: the new AndroidUtils already imports TaskExecutor from toolkit.threads, PhoneNumber_ now calls hideSoftInput and ColorResolver.resolveColor, and IntentHandler uses App.getInstance and imports StatValue. This class simply has not been carried along yet.

The fix is a straight rename of every stale reference. ChatActivity comes from activities.base, the builder is EventBuilder, the value holder is StatValue, and TaskExecutor comes from toolkit.threads. Preference reads and the preference edit go through App.getPrefs, the button tint through resolveColor, shared text and normal sends through sendTextToContact, the write check through checkContactAllowed, and keyboard hiding through hideSoftInput. StatEvent, StatParams, Statistics, CollectionUtils and IMContact keep their current imports and uses.

I could instead leave thin aliases with the old names on the helper classes so this file keeps compiling untouched. I don't want that: it leaves two names for each operation, and the point of the reorganisation is one canonical name. Other callers such as PhoneNumber_ and IntentHandler are already being switched over, so updating this class the same way keeps things consistent.

The main risk is a renamed method whose meaning drifted. isInputBlocked negates the write check, so checkContactAllowed has to return true when writing is allowed, just as canWrite did. Otherwise input becomes blocked for exactly the contacts that may be written to, and open for the rest. That still needs a look at its implementation. Likewise sendText(String) relies on sendTextToContact returning true on success before it clears the field, and the shared-text path ignores the return value. The nested constants StatValue.Pics.PicsTap and StatValue.Ptt.PttClick must exist under the new class, with the same values the statistics backend expects. Everything else in the touched code stays as it is: the newlinePos guard and the SEND_BY_ENTER_DEFAULT fallback, the native_image_search_clicked flag, setSoftInputMode(49), the 150 ms postDelayed of adjustResizeRunnable, and the theme attribute and fallback colour passed to the tint helper.

Beyond this file, I should search the project for any remaining references to the old packages and method names. Leftover imports of StatEventBuilder, StatValues or threading.ui.TaskExecutor elsewhere will fail the build the same way. Subclasses of MessageInputBase probably also import ChatActivity or the statistics classes and may need the same treatment.

For tests, compilation is the first gate. Behaviourally, I want these pinned down:
- Typing a lone newline with send-by-Enter on removes it and does not loop.
- sendText clears the field only when sending succeeds.
- isInputBlocked returns true for a null contact and tracks the permission helper otherwise.
- Tapping image search sets the clicked preference and reports Pics_Action with the PicsTap value.
- Tapping push-to-talk reports Ptt_Action with PttClick.
- A sent message in a live chat reports Livechats_Chat_Message_send.